In the audio sensor settings screen, the summary-updating method names its local variables after unrelated settings: the audio threshold list is called MotionDetectionSensibility, the video-on-detection switch is AddLimitFileSize, and the active switch is RecordingMode. It also casts every findPreference result explicitly, even though those casts are not needed. This makes the code misleading to read and maintain. The wanted outcome is clear, correctly named locals with no redundant casts, and the screen's behaviour left exactly as it is.

Right now UpdateSummary looks up three preferences by key and sets their summaries. The first is "settings_audio_sensor_threshold", a ListPreference whose summary becomes its current entry, or an empty string when getEntry returns null. The other two are SwitchPreferenceCompat keys, "chkaudiosensorvideoondetection" and "chkaudiosensorActive", which get summary text picked from shared-preference booleans that default to true and false. The locals holding these preferences carry names that look copied from other screens, such as MotionDetectionSensibility and AddLimitFileSize, so a reader can easily mistake which setting is being changed. The explicit casts around findPreference are also unneeded here, and the sibling fragments already call it without them.

I'll rename the locals after their keys: audioSensorThreshold, videoOnDetection and audioSensorActive. I'll also remove the casts. This is the same cleanup the Drive and Motion preference fragments are getting, so these screens will read alike. I'm keeping the control flow, the keys, the defaults and the summary strings unchanged. That includes the "Actiavted on loud noise" misspelling, which users see as text. Fixing it would be a visible change and doesn't belong in a pure rename.

No other code should need to change, because these are method-local names. The comments about missing keys and null entries still apply. A test should check that the summaries don't change. The threshold summary should show the selected entry, or blank when no entry matches. The video switch summary should read "Record Videos on detection" when the key is unset. The active switch summary should read "Disabled" when that key is unset.